The product detail list adapter still relies on the old binding classes from the client.comm.baoding.databinding package for its header and its image rows. The rest of the app is moving to the bindings in the app.databinding package, where layout variables are changed through setter methods. Until this adapter moves too, it keeps the app tied to the old classes, and its header variable may never reach the layout. The header should show the banner, name, SKU and stock as before. Each detail image should still load into its card.

Right now ProductDetailAdapter casts the holder binding to LayoutGoodsdetailsHeaderBinding when the view type is 0, and to LayoutGoodsImgItemBinding for every other row. It does the header cast in two places: once on bind, and once on create, where it sizes the banner to the screen width so the banner is square. It also hands itself to the header with `binding.viewModel = this`. Other screens such as MeCouponActivity and GoodsAdapter are switching to app.databinding classes and calling setters such as setActivity and setViewModel. This adapter needs to follow. I'll use MainHeaderBinding for the header and CardImageBinding for the image rows.

The assignment matters as much as the cast. In the app.databinding classes that sit alongside this work, such as SearchRetBinding and GoodsDetailBindingBase, the variable is a public Java field and the setter is an abstract method. That setter is where the subclass takes in the new value. From Kotlin, `binding.viewModel = this` would probably just write the field and skip that method, so the layout would never notice. For that reason I'll call `setViewModel(this)` instead of keeping the property syntax. It is worth checking that MainHeaderBinding really has that setter and accepts this adapter's type.

The new classes also have to offer everything the bind code reads: banner, titleView, collectView, footView and historyView on the header, and imgCard on the image row. The inflate call in onCreateViewHolder still needs a look, to be sure the inflated view really yields these binding types, or the casts will fail when the app runs. A test should inflate both view types and bind a GoodsDetail that has banner_list set. It should check that the header text and the stock label are filled, that the banner is square, and that an image row loads goods_img into imgCard without a class-cast error.